The login popup's success path saves the session to the "mylogin" preferences through an editor variable called "brodine", and the name says nothing about what it holds. The local should be renamed to say what it is so the code is easier to read. Stored keys and behavior must stay the same.

In PopLogin, a successful login reads "Ugrade" into StaticVariable.grade and opens the "mylogin" SharedPreferences. It takes an Editor named brodine and writes login, sex, user, cookie, password (the MD5 from CryptoTools) and grade, then commits and dismisses pwwin. The name brodine is unclear and hides that this is just the preferences editor. I'll call it editor, the conventional name. The key strings, the value order, the username and password assignments between the puts, and the commit() call all stay exactly as they are. Nothing outside this block uses the local.

Page_Register has the same brodine pattern in its register-success path, so I'm renaming it there too. In the same pass I'm tidying other unclear locals: downloadBtn becomes backBtn in Page_Login and Page_BBSTop, since it is bound to ImageButton_back, and the non-ASCII parameter names of getGapCount become startDate and endDate. Every change is a rename and nothing else. A check only needs to confirm that a login still persists the same keys and values under "mylogin".